ThemeDialogFragment carries clutter that makes its theme-change path harder to read than it needs to be. The theme handler walks from the listener to the main activity through throwaway locals of types it otherwise never uses. The dialog setup also applies a redundant cast to an activity argument. I want this tidied up so the code reads plainly, while theme switching and the fullscreen dialog choice behave exactly as they do now.

When a theme is picked, the handler casts themeDialog.callback to MainScreenListener and notifies listener.outer.adapter. It then copies listener.outer into a SettingsItemClickListener local and its callback into a SettingsItemCallback local, only to cast that to MainActivity.MainSettingsCallback and pass its outer to MainActivity.applyThemeOf. Those two locals exist solely to name each step of the chain. They are the only reason this class imports SettingsItemClickListener and SettingsItemCallback, apart from the nested MainScreenListener import, which stays. I'll fold the chain into a single expression, listener.outer.callback cast to MainSettingsCallback, and drop both imports. The cast to MainSettingsCallback stays, so a foreign callback still throws ClassCastException as the existing comment warns. Order is unchanged: adapter refresh, then applyThemeOf, then updateTheme.

In the dialog setup, AppUtils.isFullScreen is called with an explicit cast to Activity. The parameter is probably already typed as an Activity or a subclass, so I expect the cast can go, but I still need to check that signature before removing it. No behaviour should change. A test should confirm that selecting a theme still refreshes the adapter and re-themes the main activity. It should also confirm that a fullscreen host still gets the fullscreen dialog style.